When the manufacturing-fee import runs without an error report object (the report is null), it behaves differently from a run that has one. Source rows whose cost center is empty, whose expense item is empty, or whose cost center is not in the accounting organization's allowed set are not skipped; they go on to be processed. Other checks, such as the profit-center range check and the zero-amount check, try to log to the missing report and fail with a null pointer. Rows should be filtered the same way with or without a report, and logging should only happen when a report exists.

The import action loops over source bills and applies several filters before building a fee bill. Some of these filters combine the business condition with `report != null` in one guard. The cost-center-not-in-scope check is `!allCostCenterIds.contains(costCenterId) && report != null`. The empty-cost-center and empty-expense-item checks follow the same pattern. That ties the decision to skip the row to whether a report was passed. With no report, those guards evaluate false, the `continue` never runs, and rows with an empty cost center or expense item, or an out-of-scope cost center, go further down the loop as if they were valid.

Other spots make the opposite mistake. The profit-center check, which fires when the profit center is set, `profitCenterIds` is non-empty, and the id is not in it, calls `report.logErrorMsg` without checking for null. The zero-total-amount branch does the same: it adds the bill to `getMfgFeeZeroBills()` and then logs to the report before returning null. In a no-report run, either one throws a NullPointerException and breaks the whole import. So the file has two bugs with the same cause: reporting and filtering are not kept apart.

My fix is to make every filter depend only on the business condition. The report null check should guard only the logging call. For the empty cost center and empty expense item, I move the null check inside the block around `logErrorMsg`. The `logger.info` line and the `continue` then run in every case. For the profit-center and zero-amount branches, I wrap the existing `logErrorMsg` calls in a null check and leave the `continue` and the `return null` as they are. Also, the zero-amount bill is still added to the zero-bills collection whether or not a report exists.

The cost-center scope check has extra branching: below the guard there is an `enableMulFactory` branch that logs a detailed message, and probably other branches after it. To keep that structure unchanged, I change the outer condition to test only `!allCostCenterIds.contains(costCenterId)`. Then I add a first inner branch: when `report == null`, `continue` directly. The existing `enableMulFactory` branch becomes an `else if`. This way the report-present behavior stays exactly as it was, and the no-report case skips the row silently. The other option is to put null checks inside each logging branch. That would touch more lines and risk missing a branch that falls through differently, so I prefer the simpler way.

I also want to check the rest of this method and the class for other unguarded `report.` calls, because the same pattern probably appears elsewhere. Callers that pass a null report may now see fewer fee bills than before, because invalid rows are dropped. That is the intended behavior, but anyone relying on the old output should know about it.

Tests should run the import with a null report and include: a row with an empty cost center, a row with an empty expense item, a row whose cost center is outside the allowed set, a row whose profit center is outside the configured range, and a row with zero total amount. Each should be skipped or sent to the zero-bills collection without an exception. The same input with a real report should produce the same resulting bills and log the expected messages.